The auction list view model leaks Observable callbacks on the model. Each car-list or mix-list load registers data, error and request-invalid listeners. When one of them fires, the others stay attached. Over repeated loads the leftover listeners pile up. A later error or invalid-request change can then fire several stale handlers at once, triggering duplicate reloads, using up the retry budget too early, and updating the UI more than once.

Each load should leave exactly one live set of listeners, and the whole set should go away once the request settles. Separately, refreshing car cards should cancel countdown timers on existing items. Today it does not.

Today `loadCarList` attaches three anonymous callbacks: one on `model.listData`, one on `model.listErrorData` and one on `model.requestInvalid`. Each one cleans up after itself at most. The data callback calls `removeOnPropertyChangedCallback(this)` only on `listData`, so on a successful load the error and invalid callbacks stay registered. `observeMixList` has the same shape on `mixListData`, `mixListErrorData` and `requestInvalid`, and its data and error callbacks likewise remove only themselves. Because these are anonymous objects, nothing else in the class can reach them to unregister them later.

The consequence builds up over time. After a few successful loads, `listErrorData` carries one orphaned error handler per earlier load. The next error fires all of them. Each one decrements `pendingCount` and calls `loadCarList(false)`, so one failure can start several parallel reloads and burn the retry budget in a single step. Each of those reloads then adds its own set of callbacks. `requestInvalid` is shared between the car and mix paths, so stale invalid handlers from both paths react to a single flag change.

My fix is to keep references to the current set per path in fields: `carDataCallback`, `carErrorCallback` and `carInvalidCallback`, plus the matching mix fields. A helper for each path, `clearCarCallbacks` and `clearMixCallbacks`, removes every non-null member from its observable. Each load clears the previous set before registering new ones. Whichever callback settles the request clears the whole set, not just itself. I considered local variables so the siblings could see each other, but that would not handle the case where a new load starts before the previous one settles. Only fields let the next call find and drop the old set. Each path allows only one outstanding request, so one slot per callback is enough.

Order matters in the car error handler. It has to clear the set before the recursive `loadCarList(false)`. Otherwise a removal after the reload returns could remove a callback the reload just stored, or leave the old set attached. The comment there should change to say the current set was already removed. `loadCarList` clears at its start as well, so a double clear must be harmless. Removing a callback that is no longer attached is probably a no-op on the observable, but that is worth confirming. The invalid handlers should clear the set only inside the `requestInvalid.get()` branch, because the callback also fires when the flag turns false. In that case the request has not settled and the data and error listeners must stay. Whatever self-removal already sits in those handlers needs a look, so it does not undo this.

While I'm here, `refreshCarCards` is broken. It checks `ListUtils.isListEmpty(items.getValue())` without negating it, so it loops only over an empty list and never cancels any `AuctionCarItemViewModel` timers. The condition should be "not empty". Otherwise the old cards' countdowns keep running after the mix data replaces them.

Tests should cover several cases. After a successful car load, firing `listErrorData` or setting `requestInvalid` to true should do nothing. After several successful loads, one error should trigger exactly one reload and decrement `pendingCount` by one. Two consecutive failures should retry and the next should show the error item, with `pendingCount` reset to 2 on success. Setting `requestInvalid` to false must not remove the pending listeners. `refreshCarCards` on a non-empty list should call `cancelAllTimers` on every car item.